The compose lambda classes in the home UI package are written against the opaque Nj.p_2, Nj.a_2 and Nj.l_2 types and return Aj.v_2.a. Readers can't tell at a glance that these are plain Kotlin function types returning Unit. I want ButtonRowLambda and its siblings to use the standard Kotlin function interfaces and Unit directly, so the code is readable and interoperates plainly, with no change in behavior.

Today ButtonRowLambda implements Nj.p_2, takes an onAction of type Nj.a_2, and returns Aj.v_2.a from invoke. Its invoke has a two-argument shape: it casts the first argument to j1.h, null-checks the Integer, and calls HomeDynamicToolbarKt.PagerIndicators with Aj.e.L(changed | 1). That two-argument shape and its unit return suggest that Nj.p_2 is Function2, Nj.a_2 is Function0, and Aj.v_2.a is Unit.INSTANCE. I plan to use kotlin.jvm.functions.Function0, Function2 and kotlin.Unit directly rather than keep the aliases behind clearer names. This only holds if those mappings are exact, so I still need to confirm them before swapping.

I'm keeping the invoke body, the flag handling, the field order and the constructor order as they are. The same swap has to happen across the sibling classes: CampaignClickAction, TileLambda, TitleLambda, SingleCampaignLambda, and HomeScreenLambda, which also uses Function1 for Nj.l_2. Every caller that builds these classes or passes them around needs its signature checked so the types still line up. A test should call invoke with a composer and an Integer, check that PagerIndicators receives the flags with bit 0 set (2 becomes 3), and check that the return value is Unit.INSTANCE.